The voice message holder sets its record icons from raw numeric drawable IDs. Those numbers break silently whenever resources are regenerated or reordered, which can show the wrong image or crash. The icons should come from named drawable resources, so they stay correct across builds.

Right now `VoiceViewHolder` picks its static voice icon and its playing animation using integer literals passed to `getResources().getDrawable`. It uses 2130838301 or 2130838307 for the idle state and 2130838305 or 2130838306 for playback, chosen by `isOutgoing`. Nothing ties these numbers to actual resources, so any change to the resource table can point them at unrelated drawables. When that happens, `startVoiceAnimation` may get something that is not an `AnimationDrawable` and quietly not animate. I'll import the project's `so.contacts.hub.R` and switch to the named drawables: `udesk_im_record_left_default`/`udesk_im_record_right_default` and `udesk_im_record_play_left`/`udesk_im_record_play_right`.

I keep the existing `isOutgoing` mapping exactly as it is: outgoing still selects the left variants. That mapping is unclear, so it needs a separate look rather than a silent swap here. The `instanceof AnimationDrawable` guard stays as it is. I should confirm that those four drawables exist in the package's resources and that the play ones are animation lists. A test should check that an outgoing and an incoming message each get the expected drawable, and that playback starts an `AnimationDrawable`.